The caption style screen leans on file, string and toast helpers with meaningless names, such as single-letter classes with methods like `v`, `D`, `b` and `t`. Nobody can tell from a call what it does, so the font download flow and the outline and background rules are hard to review or change safely. This screen, the video editing screen and the virtual background fragments should call clearly named, well-documented utility helpers instead. The visible behaviour must not change: same font caching, same outline and background rules, same failure toasts.

This fragment touches files and strings in several places. `markDownloadedFonts` walks the font adapter and marks every entry whose cached file already sits in the font directory. The stroke handler sets `captionOutline` and `captionBackground` to 0 when the colour is blank or "#00000000", and to 1 otherwise. The font download first deletes any leftover "temp_" file. On success it renames the result to the bare file name. On failure it shows a toast. The existing-font check near the end reuses the same existence test. Every one of these goes through `l_2.v`, `l_2.delete`, `l_2.D`, `f0.b` and `i0.t`, and it is unclear from those names what they do. The only clue is the comment wording.

I will map each helper to a named method in the blankj utilcode library. The existence check becomes `FileUtils.isFileExists`, deletion becomes `FileUtils.delete`, the rename becomes `FileUtils.rename`, the emptiness check becomes `StringUtils.isEmpty`, and the short failure toast becomes `ToastUtils.showShort`. The other option would be to wrap the cryptic calls in local helper functions with better names. That only hides the problem and leaves two layers to keep in sync. The project already has `ToastUtil` and `FilePaths`, but neither covers existence checks or renames, so a direct library call is the smallest honest change. I am leaving the existing `ToastUtil.showLongToast("设置失败")` on the empty-result path alone. Merging it with the short toast on the error path would change what the user sees.

Semantics need care. `StringUtils.isEmpty` is true for null and "" only. The comment talks about a "blank" colour, and if `f0.b` also trimmed whitespace, a colour like " " would now turn the outline on. I still need to check which one `f0.b` was. If it was a whitespace check, `StringUtils.isSpace` is the faithful match. `FileUtils.rename` takes a path and a new simple name and returns a boolean, which is ignored here just as before. Afterwards the bean still points at fontsDir plus separator plus fileName, so a failed rename would leave that path dangling. That risk is unchanged, but I want to be aware of it. `FileUtils.isFileExists` has to accept a nullable String, because `resolveCachedFile` probably returns a nullable value, given the later `destFonts!!`.

The doc comment on the download method names `l_2.D`. It has to name `FileUtils.rename` instead, or it will describe code that no longer exists. The comments on the "temp_" naming and the outline rule stay valid as they are.

Other callers need the same migration. `VideoEditingActivity` uses these helpers plus screen size, activity start and finish, and popup building. There the XPopup builder chain gets readable names, and the export popup's `u()` becomes `dismiss()`. The virtual background portrait and landscape fragments use the message bus on key 12000 and the refresh toggle. Those moves have to land together with this one, or some imports will not resolve. I also need to confirm the utilcode dependency is declared in the module's build file.

A test should pin down the stroke rule: a null or empty colour gives 0, "#00000000" gives 0, and a real colour such as "#FFFFFF" gives 1, for both outline and background. A file-level check should confirm that a stale "temp_a.ttf" is removed before download and that a successful result ends up as "a.ttf" in the font directory. After that, `markDownloadedFonts` should flag that entry as downloaded. A failed download should leave `isDownload` false.